In MoodMetricActivity, the local drawable used for the metric dot is called `blueDrawable`, and in ScoreBoardListAdapter and GraphGridAdapter it is `red_oval_drawable`. The colour comes from the metric data, so these names are misleading. Each should get a neutral, consistent name so the code reads correctly.

In MoodMetricActivity the metric's dot drawable comes from `SalesAppColorUtils.getCircleBorderDotColorDrawable(getResources(), metricsColor)`. The actual colour is whatever `metricsColor` holds, yet the local is named `blueDrawable`. The two adapters have the same problem. There the variable is `red_oval_drawable`, even though red is only the fallback when no colour is supplied. A reader could reasonably assume the dot is always blue or red.

I'm renaming the local to `dotDrawable` in all three places. The name describes the drawable's role rather than a colour it may not have. I'm not restructuring anything else. The API-level check still calls `setBackground` from JELLY_BEAN onward and `setBackgroundDrawable` below it, and the factory arguments stay the same. This is purely a rename, so behaviour doesn't change. No new test is needed beyond confirming the build still compiles and the dots still show the metric's colour.